The change-password screen still sets up the backup module with the old storage manager, while the app's storage is moving to the shared database. It should set the module up from the database like the other backup and defense screens, so the current password still loads.

Right now `ChangepwdActivity` fetches the backup module by key and calls `init` with a one-element array holding `AntiVirusApplication.getStorageManager()`. Straight after that it reads `oldPassword` from `backupModule.getPassword()`. The storage layer is moving to the database returned by `AntiVirusApplication.getDatabase()`. `DefensePermissionActivity` now keeps that object as a `DaoGroup` instead of a `StorageManager`. This screen is one of the callers still on the old path.

I'll replace the `init` call with `backupModule.execute(AntiVirusApplication.getDatabase())`. That is the same call Login, Register, ForgetPwd, BackupRecover and CloudyBackup are moving to, so every caller sets up the module the same way. `execute` is wrapped in try/catch because it is probably declared to throw `Exception`. The exception goes to `Logger2.logException` under the tag "ChangepwdActivity", so a setup failure is logged and the activity does not crash.

The ordering comment above `getPassword` still says "storage manager", so I should reword it. I also need to check what `getPassword` returns when `execute` fails, because the code still reads `oldPassword` after the catch. A test should check two things. First, opening the screen sets up the module from the database before `oldPassword` is read. Second, an exception thrown by `execute` is logged and does not stop the activity from starting.